The test where an ordinary camera's hotspot starts and gets the Wi-Fi settings seems to share its camera hotspot name and device number with another test. The test should use a camera that no other test touches, so its outcome does not depend on other tests or their order.

Right now onAnOrdinaryCamerasHotspotStartSendsTheWifiAndTheSetupIsDone puts the phone on the hotspot "IPC-H-A368" and starts JVApSetWifiActivity with devNumber "A368". Further down, the test relies on "a Wi-Fi no other test uses", so that the camera stays on it. If another test in the suite also uses A368, which I still need to confirm with a search, then any state kept per device or per network, such as a remembered camera Wi-Fi or a pending setup, could carry over between tests. The result would then depend on which test runs first.

The simplest fix is to move this test to an unused identifier, A374, and change both the hotspot SSID and the devNumber extra together. The activity probably matches the two by the number suffix, so changing only one would break the test. I prefer this to adding a reset between tests, because the only thing this test needs is an identifier of its own. Before settling on A374, I also need to check that no other test already uses it.